In `findGroupList`, the names are misleading. The result list is called `stringArrayList` even though it holds `Group` objects, and the outer lambda parameter is an opaque `it1`. I want the function to read clearly without changing what it returns or in what order.

`findGroupList` looks up the subscribed addresses for the node's model element. It then walks the mesh network's groups, and inside that it walks the subscribed addresses, adding the group each time an address equals `group.address`. The code works, but `stringArrayList` suggests strings when it is an `ArrayList<Group>`. Nesting `it1` around an implicit `it` also makes it hard to tell which loop variable is which. I'll rename the list to `groups` and the outer parameter to `group`, and keep the inner `it` for the address.

This is a behaviour-preserving rename only. A group is still added once per matching subscription, so duplicate subscribed addresses still produce duplicate entries, in the network's group order. The existing comment documents that, and I'm leaving it as is rather than deduplicating, which would be a behaviour change. Null handling through the safe calls stays the same, and there are no callers to touch. A test, if added, should pin down the ordering and the duplicate-per-subscription behaviour.